When loading a file's embedded preview, the code opens the file for reading but only closes it if every read succeeds. Any IOException thrown partway through leaves the file handle open. The handle should be released on every path, including errors, so descriptors do not leak over repeated previews.

At present the preview loader checks `file.exists()` and then opens a `RandomAccessFile` in "r" mode inside a plain try block. It skips the file header, reads lengths with `allocLen`, and may set `previewLoaded`. It calls `aliasFile.close()` only as the last statement of the try. If a read or seek throws, control jumps to the `catch (IOException e1)` that stores the exception in `ex`, and the close is never reached. Each preview whose read or seek throws therefore leaks a descriptor.

I plan to move the `RandomAccessFile` construction into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier, and the same try-with-resources form fits the `BufferedOutputStream` write being changed elsewhere. The existing catch also picks up IOExceptions thrown by the automatic close, and those still end up in `ex`. The body stays the same.

A test could feed a truncated file that makes a read throw. It should check that the handle is closed and that `ex` is set.